The search result screen no longer compiles against the reworked shared base library. Its imports still point at the old packages for the ad fragment base, the back-press listener and the coroutine helper, and its overrides use lifecycle hook names the new base fragment no longer declares. It needs to build again and behave exactly as it did before.

SearchResultFragment extends AdBaseFragment<ConfigHolder>. It imports AdBaseFragment and BackPressListener from com.base.mvvm.core.ui.page and CoroutineUtils from com.common.util.lang.ext.delegate. It overrides initData (empty), bindListeners (wires the toolbar's navigation click, going back inside the WebView first before deferring to the host activity), and inflateBinding (returns ConfigHolder.inflate). The shared base classes have moved, so these imports and overrides no longer match anything. I will point the imports at app.core.common.base.view.fragment.AdBaseFragment, com.core.common.base.app.support.BackPressListener and app.common.coroutines.CoroutineUtils. The overrides become loadData, initViews and createBinding.

I am only renaming. The bodies stay the same, so the empty data hook and the toolbar back logic keep behaving as before. Sibling fragments in this migration land on other names for their view hooks, such as bindContent. So I should check that initViews on this AdBaseFragment runs after the binding exists, because the toolbar listener reads binding.toolbar and binding.webView. I should also check how the back handling reaches BackPressListener under the new API. A test should confirm the fragment inflates and that tapping the toolbar's navigation icon first goes back inside the web page before falling back to the host activity.